When a live player item is destroyed, its account observer stays attached to the account LiveData. The item leaks and keeps reacting to account changes after teardown. Destroying the item should reliably detach that observer so nothing runs for a dead item.

Right now `doInit` passes `accountObserver` to `observeForever`, and `doDestroy` passes it to `removeObserver`. `accountObserver` looks like a plain Kotlin lambda that forwards to `onAccountUserChanged`, not an `Observer`. If so, every call site turns it into a fresh `Observer` wrapper. The instance that gets registered is then never the one handed to removal, and the removal quietly does nothing. The comment claims the stored lambda gives a stable instance, but that only holds for the lambda itself, not for the wrapper LiveData actually stores.

I'll wrap the lambda in a single `Observer<AccountUser?>` held as a property and use that one object in both places. I could retype `accountObserver` itself as an `Observer`. But it may be invoked directly elsewhere, so I'd rather leave it alone. That usage still needs a look. I'll also fix the comment.

A test should check that after `doDestroy`, `accountLiveData.hasObservers()` is false for this item. It should also check that posting a new account no longer reaches `onAccountUserChanged`.